The community features lack two things. The report sheet needs a type for each reason it lists, with an id and the text shown to the user, so members can be reported for chosen reasons. The entities response also needs to carry the user's role from the server, which it currently drops.

This models file holds the community parcelables and the API request and response bodies. EntitiesResponse now has only a nullable list of entities, so any role the server sends with it is lost. Nothing describes a report reason either. The new report bottom sheet builds one per entry of the report_reasons string array and passes them to ReportReasonAdapter. That adapter calls id() and text() on each one, probably to track what is ticked and what is shown.

I'm making Reasons a plain class with private fields and accessor functions, because the adapter is written against id() and text(). A data class would expose properties next to those method names. The sheet passes each string as both id and text for now. I'm adding role as a nullable Int defaulting to null, so existing constructor calls and payloads without the field still work. A test should pin that an entities body with no role parses with role null, and that one with a role keeps it.